The select-box button callbacks in the main activity copy their id parameter into a local variable only so the queued GL-thread Runnable can read it. This is redundant boilerplate that clutters the code. The callbacks should read cleanly and still pass the same id to the native handlers.

Right now onClickPositiveButton and onClickNegativeButton each take a plain int id. They copy it into a final local, finalId, so the anonymous Runnable posted through mGLView.queueEvent can capture it. The copy exists only to satisfy the rule that an anonymous class can capture only final or effectively final locals. Declaring the parameter itself final meets that rule directly, so the Runnable can call nativeSelectBoxOnClickPositiveButton or nativeSelectBoxOnClickNegativeButton with id. Adding final to a parameter does not change the override signature, so both methods still implement the interface.

The same cleanup is going into the showMsgBox methods in PayHandler and GooglePayHandler. Those methods already take final parameters but also keep redundant copies. A few other dead locals are being dropped elsewhere too. There is no change in behaviour. A test only needs to confirm that each button click still reaches its native handler on the GL thread with the id that was passed in.